The shop item row shows the item name in a colour taken from a separate design-token helper. Other parts of the app get their text colour from a shared source. The row's name label should use that same source so text colour stays consistent across screens.

Right now ShopItemRow reads the name's colour from ColorTokens.text(inner), right beside AppTheme.typography(inner).caption for the style and AppTheme.spacing(inner).medium for the padding. The ColorTokens path is a second place that decides text colour. It can drift from the colour used elsewhere, so the row may not match the rest of the UI. The project already has a shared text-colour helper, textColor in app.slider2.ComposeUtilsKt. I'll call it with the same inner context and keep the long return type. After that this file no longer uses ColorTokens, so its import can go.

I'm not adding a new typography field or some other wrapper, because the helper already exists and other code probably uses it. Other callers of ColorTokens.text still need a look, since only this file changes. A test should check that the name label's colour matches what the shared helper returns under both light and dark themes.